In the big-screen add-trip screen, the loop that turns four-digit stand times like "0830" into "08:30" uses meaningless local names such as tel, tel2 and ee. Give them names that say what they hold, so the formatting is easy to follow, without changing behaviour.

Today the loop over chooseStandBeans takes the first two characters of each bean's time into tel and the next two into tel2. It joins them with a colon into ee and writes that back with setTime. The names read like leftovers from phone-number code and hide that these are hours and minutes. That matters because the surrounding comments warn that the beans change in place and that every later label match, in the click handler and in the last-station check, relies on the colon form.

I am only renaming them to hours, minutes and colonTime. I leave the substring bounds, the concatenation and the in-place setTime exactly as they are, because any change there would break the text comparison the click handler uses. No other code changes. A test could check that "0830" still becomes "08:30".